Several names in the chat screen helpers are misleading. The transcript state is passed as `engine`, yet it holds an `.engine` of its own, so the code reads `engine.engine.attach`. A display density is passed as `textScale`. The side-chat starter takes `chatId` and `id`, and its doc says it falls back to "the second id", which hides the real rule: start from the chat's parent, or from the chat itself when it has no parent. Short names like `sid` also hide meaning. Rename these so the code says what it does. Behaviour must not change.

In `attachSession`, the first parameter is a `TranscriptState` but is called `engine`. Its own field is also `engine`, which gives the confusing `engine.engine.attach(client, chatId)`. I'll rename the parameter to `transcript`, so the calls become `transcript.engine.attach` and `transcript.setVisualSource`, and `SessionDispose` receives `transcript`.

The float passed to `setVisualSource` through `maxOf(2f, ...)` is named `textScale`. The value it carries is a density, so I'll call it `density`. The floor of 2 and the call order stay the same: attach, visual source only when `model.row(chatId)?.deviceId` exists, `setViewAttached(true)`, `markSeen`, then `openChats.add`. The signature changes but the order of arguments does not, so positional call sites keep compiling. Any caller that uses named arguments (`engine =`, `textScale =`) will break and needs updating. I still need to search for those.

`newSideChat(chatId, id, onOpen)` is the worse case. The nullable first argument is really the parent chat, and the second is the current chat used as the fallback. The doc comment only says "second id", which explains nothing. I'll rename the parameters to `parentChatId` and `chatId` and reword the doc and the inline comment to state the rule. `createSideChat(parentChatId ?: chatId)` behaves exactly as before. I'll also rename `sid` to `sideChatId`, and do the same in `fork`, where the try/catch order is unchanged: the haptic and `onOpen` run only after `forkSideChat` succeeds, `CancellationException` is rethrown, and any other exception becomes a toast. Because both parameters of `newSideChat` are strings and the name `chatId` moves from the first parameter to the second, I need to check every caller to confirm it passes the parent first and the current chat second, especially any that use named arguments.

This is a rename only, so no new tests are needed. Existing behaviour should still hold: a null parent starts the side chat from the chat itself, and a null result from `createSideChat` shows the toast and does not call `onOpen`.